After the map screen is recreated, for example on rotation, the search dialog and the category selection dialog it opens can stay tied to the old, destroyed screen. They then fail to appear or behave wrongly. Both dialogs should always belong to the screen that is currently showing, however often it has been recreated. This matters because users rotate their devices all the time, and search is a main way into the events. A regression test should cover it.

The symptom points to a stale activity reference. Opening search builds an AlertDialog, and tapping a category group (the parent of the view tagged "group_3") opens a second dialog. If whatever builds these dialogs keeps the Map it was first given, probably in a static or cached field of the search code, then after recreation it keeps building dialogs on a finished activity. I still need to find where that context is held. The fix should pass the current activity in each time the dialog is opened, or refresh the held reference in the new Map's onCreate, rather than keep any lifetime-long reference.

To pin this down I want a StartTest case that uses Robolectric's ActivityController directly, because recreate() is the realistic path and a plain buildActivity().setup() would hide the bug. The test starts the server and resets the app, waits until the action bar has two tabs, and then warms the dialogs up before recreating. It opens search and dismisses it, then opens search again and clicks the group to open the category dialog, so the old activity's references are really captured.

After controller.recreate() I take the new Map, open search, and assert with assertSame that the dialog's context resolves to that instance. I then click the group and check the latest AlertDialog the same way. A dialog's getContext() is usually a ContextThemeWrapper, so a small helper unwraps ContextWrapper base contexts until it reaches a Map. If the chain never reaches one, the cast fails and the test fails, which is acceptable. It needs new imports for assertSame, ContextWrapper and ActivityController.